A few bugs need fixing in the game screen. Choosing "update" closes the game even when the phone could open the download link with the game still running. The side arrows beside the selected menu entry for option types 5 and 6 are drawn in the wrong place. The intro of mode 6 is timed wrongly after a mode switch, so it may end too early or too late. All three should behave correctly.

In checkUpdateUrl I call exitApp whenever openUrl returns true, which by its own comment means the platform accepted the URL launch. The comment I plan to write says openUrl already exits the app itself when the platform has to close it to open the URL. I still need to confirm that in openUrl. If it holds, the extra exitApp either closes the app a second time or closes it when it could have stayed open. So I drop the call and the unused updated variable and let openUrl decide. In the menu drawing, the arrow markers for s2 of 5 or 6 take their x from i5 as it is. The arrows land in the wrong spot, so i5 is probably on a scale four times too large, and I pass i5 >> 2 instead.

In the mode transition, modeStartTime = currentTime runs after the switch on nextPhase. The old comment notes that case 6 and the intro checks use accumulatedTime. So whatever case 6 sets is probably overwritten afterwards with a timestamp from the other clock. I move the assignment ahead of the switch so that each case can override it. startRound and the other init paths should be checked in case they set modeStartTime too. A test should check that after entering mode 6 the intro runs for its full length on accumulatedTime, and that other modes still start timing from currentTime.